When the count-down dialog in EventBusActivity is shown a second time for a different event, the sign-back that fires at the end of the count-down still uses the id and the community/support flags of the first event that opened the dialog. The latest event should be the one signed back, or later sign-ins are recorded against the wrong event.

Today showCountDownDialog builds mDialog, the CountDownButton and its OnCountDownEndListener only when mDialog is null. The anonymous listener captures the final eventBean parameter from that first call, so every later call reuses a listener bound to the original bean. The Javadoc even states this: signBack always gets the first event's id and flags. Every later count-down for a different event therefore signs back for the wrong event.

I could rebuild the dialog or reset the listener on each call. But the lazy construction exists on purpose, and a new listener per call risks fighting with the button's state. It is simpler to keep the latest bean in a field, countDownBean, assign it at the top of showCountDownDialog before the null check, and have the listener read the field when it fires. The Javadoc then needs to say the latest event is used. A test should show a first event and then a second one, let the count-down end, and check that signBack gets the second event's id, isCommunity and isSupport.